Callers in fragments, sheets and activities now hold many views as nullable fields, such as an optional container or button. Applying dimension-resource margins to them currently means a null check or safe call every time. Setting margins on a view that may be null should just do nothing.

Right now setMarginsRes is an extension on a non-null View. It casts layoutParams to ViewGroup.MarginLayoutParams and returns quietly if the cast fails. It then converts each dimension id to pixels with getDimensionPixelOffset, treating 0 as no margin, sets start, top, end and bottom, and reassigns layoutParams. Many screens probably now keep views as nullable properties, like pillContainer, bottomView, buttonContainer and backgroundView. For those, every call site would need a `?.` or a guard. I'd rather make the receiver nullable so a null view just returns early.

Because the receiver becomes View?, I bind it to a local `view` after the null check. I read layoutParams and resources through that, and also assign layoutParams back through it. The @JvmOverloads defaults stay the same. Existing non-null callers still compile. Java callers get a parameter that accepts null. The behaviour for a non-null view does not change.

A test should pin down that a null receiver does nothing and does not throw. It should also check that a view without margin layout params is left alone, and that 0 ids give 0 px margins while non-zero ids resolve through resources.